MentionHelper, which finds mentions in text and styles them, depends on several unrelated app classes. It orders mentions with a comparator from the comparators package, loads the medium Graphik font through a custom font loader, and resolves colours through a helper nested in the activity launcher. That ties a small text utility to launcher code. The helper should rely only on the standard AndroidX APIs, and mentions should still come back in text order with the same font and colours.

Right now MentionHelper sorts the collected mentions with FlavorComparator.MENTION_ORDER. It loads R.font.graphik_medium through FontLoader.getFont and looks up R.color.ruby_bold and R.color.glass_bright through ActivityLauncher.ColorResolver.getColor. It also assigns ActivityLauncher.LOCK to a local variable that nothing ever reads, so the launcher dependency serves no purpose there. All three are indirections over work the platform already does. ResourcesCompat.getFont resolves a font resource and ContextCompat.getColor resolves a colour, both across API levels. For ordering, I only need mentions sorted by where they start in the text, so a lambda that does Integer.compare on first.start and second.start says that directly. It also avoids subtraction overflow. I'm choosing these over keeping thin wrappers because the wrappers add nothing here. I should check that MENTION_ORDER really orders by start, because if it broke ties differently the new ordering could change results for mentions that share a start. I also need to confirm that FontLoader did no caching or fallback that callers rely on. ResourcesCompat.getFont can return null, and CustomTypefaceSpan would then receive null.

The three old imports go away and the two AndroidX imports replace them. No other files need editing. A test should feed text containing several mentions in scrambled discovery order and check that the result is sorted by start. It should also check that the spans carry the ruby_bold foreground and glass_bright background colours over the same ranges as before.